The settings-tab column in `ModeContent` is hard to read and maintain. Its composer, modifiers, layout policy and callback types all go through short, unclear names like `K.p_2`, `K1.c_2`, `W.n_2` and `$composer.V`/`q`. Nobody can tell at a glance which group is opened or closed, or when recomposition is skipped. I want this file, and the sibling screens in the same package, written against the standard Compose runtime and Kotlin function types. Rendering, group keys and skipping should stay exactly as they are, so reviewers can reason about composition correctness.

`ModeContent` is a three-argument lambda class. Its `h` takes the tab name, a composer and the changed flags, and null-checks the name. If the masked flags are not 18 or the composer is not skipping, it builds a column. To do that it computes a column measure policy, reads the compound key hash and the local map, materializes the empty modifier, and starts a reusable node. It either creates or reuses that node and sets the measure policy, locals, key hash and modifier. It then switches on the tab name's hashCode, confirms each case with `equals`, and emits exactly one group before closing the node. Otherwise it skips to the group end. Every step is spelled through aliases such as `$composer.V`, `q(false)`, `q(true)`, `O`, `P`, `C()` and `Q()`. None of them says what it does.

The need is legibility, not behavior. I'm mapping each alias to the Compose `Composer` API whose role it plays:
- `g` becomes `changed`, `C()` becomes `getSkipping`, and `P` becomes `getCompoundKeyHash`.
- `n` becomes `getCurrentCompositionLocalMap`, `Z` becomes `startReusableNode`, and `O` becomes `getInserting`.
- `m` becomes `createNode`, `i0` becomes `useNode`, and `L` becomes `rememberedValue`.
- `V` becomes `startReplaceGroup`, `Q()` becomes `skipToGroupEnd`, and `y1.m_2.a` becomes `Unit.INSTANCE`.

The subtle one is `q`. The boolean argument distinguishes two operations: `q(false)` ends a replace group and `q(true)` ends the node. So they must map to `endReplaceGroup` and `endNode` respectively, not to one method. The field and constructor types become `Function0`/`Function1`, and the class implements `Function3`. The null check and equality go through `Intrinsics`, and the node setters come from `ComposeUiNode.Companion`.

I considered renaming everything at once, including `K.d_2.T` and `C.j_2.D`. I'm leaving those two calls as they are for now. Their readable counterparts, the node-property updater and the key-hash setter helper, are less certain, and guessing wrong there would silently change node updates. They still need a look in a later pass. The override keeps the name `h`. Whether that lines up with the method `Function3` declares also needs checking before this builds.

The details that must survive are the ones that affect the slot table. Every fallthrough and the default case open group key -302479267 and close it immediately. A string whose hash collides with a tab name therefore still lands in the empty group, not the wrong panel. Each real tab keeps its own key (821524068, 821521058, 821513499, 821516217, 821518890). The flags passed on stay the same: 8 for the play and tone panels, 0 for the others. The skip condition keeps its exact arithmetic. Bits 6 decide whether `changed(current)` contributes 4 or 2, and the masked value is compared to 18 against `& 19`. The key-hash write still happens only when inserting or when the remembered value differs from `i`.

The same renaming has to land in the sibling classes that share these aliases, so the package stays consistent. That means `MidiScreen`, `KeyboardLayout` with its `MutableState` parameters, and `SettingsContent`, which probably becomes a two-argument function type. Any caller constructing `ModeContent` passes lambdas, and those should already satisfy `Function0`/`Function1`. That still needs confirming where the constructor is called.

A test should compose the column with each of "play", "tone", "mix", "space" and "preset" and check that the matching panel appears. It should also compose an unknown name and check that no panel is emitted. It should then recompose with an unchanged name under the skipping path to confirm that nothing is re-emitted. Comparing group keys in the slot table before and after would pin down that the group structure did not shift.